The complete-lactation animal report screen opens several database cursors and never closes them. These are the cursors for basic user details, for the report data, and for the tag-number list. Repeated use can leak resources and produce cursor-finalization warnings or failures. Every cursor should be released once its data has been read.

The basic-details lookup has two branches. Each reads UserName and the personnel ID from curBasicDetails. The casing of the personnel ID column differs between them: "personnelID" in one, "PersonnelID" in the other. Neither branch closes the cursor afterwards. The report-loading method finishes with an else branch that shows "No Data Found" and hides pdBg, and it never closes curRptDataCursor. The method that builds listOfTagNo walks cursor c with moveToNext and returns without closing it. On Android every unclosed cursor keeps its window open until garbage collection. That is a real leak on a screen users may open repeatedly.

My fix is to close each cursor right after its last read. In the basic-details code I close inside both branches, since each declares its own local cursor. For the report and tag-list cursors I add a null check before closing, because the earlier code tests them conditionally and they may be null or empty. I place those closes after the if/else, so both the data path and the no-data path release the cursor.

I could use try/finally instead. That would also cover exceptions thrown mid-read, but it means restructuring more of the code than this change needs. I also have to confirm that nothing reads curRptDataCursor after the end of that method, for example an adapter that still holds it. A test should open the screen, including the no-data case, and check that no unclosed-cursor warnings appear.